The reply-submission chain in the class-homework reply page calls Observable methods with unclear single-letter names that do not match the RxJava API, so the code cannot be read or built reliably. It should express the intended steps with the standard operators, so submitting a reply behaves as intended.

Right now the submit chain runs `subscribeOn(Schedulers.io())`, then calls `.a(...)` with the main-thread scheduler, `.a(...)` with an `Action0` that resets the input and calls `closePage()`, `.e(...)` with an `Action0` that sets `submitting = false`, and finally `.a(...)` with an `Action1<ExerciseComment>` that builds `replyEvent` as a `LessonEntry`. I map each call to its real operator by its argument and intent. The scheduler call is `observeOn`. Resetting the input and closing the page should only happen on success, so that is `doOnCompleted`. Clearing `submitting` must happen on both success and failure, so it is `doAfterTerminate` rather than a completion-only hook. The terminal `Action1` is `subscribe`.

I still need to check whether the `subscribe` call gets an error handler further down. Without one, a failed submission would surface as an unhandled error instead of just leaving the page open. Other fragments, such as SpeechAllFragment, ClassHomeworkListFragment and CourseUnitFragment, need the same renaming. A test should check two things. On success, the page closes, `replyEvent` is set and `submitting` returns to false. On failure, the page stays open and `submitting` still resets.